The transaction summary screen breaks when the response is missing optional fields. If "offer_amount" is absent, the amount is not trimmed to a whole number and the BBPS layout adjustments never happen. If a successful BBPS payment has no "others" object, the screen closes outright. The summary should still show normally when these fields are missing, leaving the affected values blank or zero.

Right now `offerAmount` comes from `responseJson.getDouble("offer_amount")`, which throws when the key is absent. The amount truncation and the BBPS layout toggles sit later in the same try block, so they get skipped. That leaves "149.75" intact, and `updateLoyaltyPoints` then hands it to `Integer.parseInt`, which rejects decimals. The second problem is in the SUCCESS branch. `resdata.optJSONObject("others")` returns null when "others" is missing, and for a BBPS payment `resOthers.optString("operator_id", "")` then throws. The catch below closes the screen. Both failures come from treating optional data as required.

I'd rather not wrap each read in its own try/catch or add null checks around every use. The file already reads its fields with `opt*` defaults, so I'll follow that. `offer_amount` becomes `optDouble` with a default of 0, and a null `resOthers` is replaced by an empty `JSONObject`. `bidText` then simply shows an empty string. I also need to fix the comments, which currently describe the throwing behaviour. Other parsing in that BBPS branch can still throw, for example "sub_details" being an empty array or a missing string, and I'm leaving that alone. Tests should cover a response without "offer_amount", checking that the amount is still truncated and the BBPS views are set. They should also cover a SUCCESS BBPS response without "others", checking that the screen stays open and the operator id field is blank.